The preferences settings screen has several problems. When the user-setting or language-list request fails, the error value arrives on the same event as real data, and the screen treats it as data. Picking a theme is wired to the currency listener, so a theme code can end up being read as a currency index. The four entries (language, pricing currency, theme, K-line colour) open mismatched popups and routes. Failed requests should leave the screen as it is. A theme pick should restart the page in that mode. All four entries should open their dialogs the same way. The language row should show the selected language, or the current locale's code if none is selected.

At the moment the screen observes two SingleLiveEvent<Any> values from PreferencesSettingViewModel. The view model posts both the success payload and the error to each of them. The languageListEvent observer ignores the value and calls setupCurrencyItems on every emission, including on a failure. The userSettingEvent observer reads it.kLinePattern straight off an Any, and UserSettingEntity does not yet declare kLinePattern. A failed request therefore has nothing sensible to hand the K-line branch. On the click side, the language row builds an ARouter route to LANGUAGE_SWITCH. The coin row shows a CurrencyAndLanguagePopupWindow over unitList. The theme row shows a ThemeModeSelectPopupWindow, and the K-line row calls showColorPopup. In the click handler, ThemeModeDialog's themeModeListener is a CurrencySelectListener. That means codes 0 to 2 from the theme dialog go through the currency-selection path instead of changing the theme.

I want each observer to act only on the type it expects. For user settings I cast to UserSettingEntity and return early otherwise, so an error leaves the colour label and icon alone. Only values 0 and 1 write AppPreferences.setKLineColor and update the views, and any other value, such as the new default of -1 on the entity, changes nothing. For the language list I act only when the value is a List and hand that list to PreferencesSettingClickHandler with code 6, which rebuilds the language rows. The view model's success paths go through PreferencesSettingObserver, and errors still post directly. The type check in the activity is the single place where the two are told apart. I prefer this to splitting each event into separate success and error events, because it keeps the view model's shape and its documented contract intact.

For the clicks, I route all four rows through PreferencesSettingClickHandler with codes 0 to 3, so every picker is a bottom dialog opened the same way. The handler and CurrencySelectListener need to call back into the activity. So applyThemeModeWithRestart and updateCurrency become public, and CurrencySelectListener calls activity.updateCurrency and activity.getUnitList directly instead of going through the synthetic access helpers. The theme dialog's listener becomes a plain ItemSelectListener that calls applyThemeModeWithRestart. ThemeModeDialog then reports picks through onValueSelected and never touches the currency path. Case 1 in the handler refreshes through loadCurrencyAll before reading unitList.

The activity's lists change role. currencyAllList becomes an ArrayList of SelectEntity rows for the language dialog instead of a lazy read of the cached currencies. currencyItems holds the server's language entries in the same order. Where setupCurrencyItems used to run at startup, I set the language label with a small method. It shows the row marked isSelect, or falls back to LocaleManager's current locale code when no row is selected, or before the list has loaded.

There are some edge cases. Choosing the theme that is already active returns early in applyThemeModeWithRestart, so the page does not restart. CurrencySelectListener already ignores out-of-range indexes and unnamed entries. The currency dialog still receives unitList itself, and loadCurrencyAll clears and refills it in place. The K-line dialog's colorConfig now uses CallbackDispatcher, and its behaviour there probably needs a quick check. Whether setupCurrencyItems has any remaining callers still needs a look.

Tests should cover the following. An error posted to userSettingEvent leaves the K-line text and icon unchanged. Patterns 0 and 1 set the matching colour and label, and any other value changes nothing. A non-list value on languageListEvent does nothing. Each theme option applies its own mode, and picking the current mode does not restart the page. The language label falls back to the locale code when no row is selected.